The failure-callback holder used by the dress purchase fail dialog carries the unclear name OnSyviNexFailListener, which says nothing about what it does. Give it a name that reads as the dress-up failure callbacks. Keep the dialog's behaviour and the public setter name unchanged, so existing callers keep working.

Today DressPurchaseFailDialog eagerly creates a private OnSyviNexFailListener. It exposes setOnSyviNexFailListener, which takes a configuration lambda with that listener as receiver and invokes it on the held instance. The class is a plain holder whose callbacks default to no-ops. Its name is unclear and doesn't match the dress-up mall package it lives in. I'm renaming the class itself to OnDressUpFailListener in both the feature and ui dressupmall listener packages. I'm not adding an alias, because that would keep the unclear name alive.

The setter keeps its name, setOnSyviNexFailListener. Only its receiver type changes, so callers passing a lambda compile without edits. Its default empty-lambda argument stays as it is. Besides the import, the field and the parameter type in both dialog variants, anything that imports the old name has to change too, such as the activity that imports it from the feature package. A search for any remaining references is still needed. Nothing at runtime should change, so a compile check, plus a quick test that retry and close still fire their callbacks, is enough.